The flash-sale floor on the home page loses prices when the price answer for its products leaves one out. If a product near the front of the list has no price in the answer, the products after it end up with no price shown, even though the answer has their prices. Each product with a price in the answer should show it, whatever happens to the others. This matters because a gap in the back-end data should not blank out the rest of the flash-sale strip, and customers should still see what the remaining items cost.

The flash-sale floor, SeckillFloor, receives a list of HKFloorModel.TagBean entries through showTags, each with a part number and vendor code. It then asks for prices and fills them into its views. The symptom is that one product missing from the price answer stops the products after it from getting a price. That points to the matching of answer entries to tags. The code probably either walks the answer and the tag list by position, or leaves the loop early on the first product it can't find. I still need to read that code to see which one it is.

The fix I want matches each tag to its price by part number, and possibly by vendor code too. A tag with no entry just keeps no price, and the loop carries on. That is more robust than padding the answer to line up by position, because the back end can leave out any product, not only the first. Edge cases to cover are an answer that holds none of the products, duplicate part numbers, and an empty or malformed price. A missing price should leave that item blank. It should not throw and should not stop the floor from drawing. If the price task is shared with other floors, they may have the same flaw, and that needs a look.

For the test I launch MainActivity and build a SeckillFloor with createView, using an empty HashMap. I give it two tags, both with vendor code "0". The first is "109999999", which the test back end doesn't know. The second is "101000001", which it does. Since showTags is private, I call it through ReflectionHelpers. Then I wait for "¥2999" to appear in the view's texts and assert on that, so the test pins down that the product after the unknown one still gets its price.